The icon classes call a shared helper named `rz.b(color, paint, canvas)`. That name says nothing about what the call does, so each icon's drawing sequence is hard to follow. Give the helper a name that describes its role, and use that name in every icon that calls it.

In PinShape, after `canvas.restore()`, the code calls `configurePaint(4, 3, 1, 2)` and then `rz.b("#000000", fillPaint, canvas)`, and it does this twice. Next comes `EmptyGroup.draw`. Many sibling icons make the same call, some with other colours: WaveIcon3, HeartIcon, DropIcon4, LeafIcon3 and others. The class name `rz` and the method name `b` give no hint that this step closes a drawing group. The neighbouring helpers, `OutlineStart`, `ShapeFinish` and `EmptyGroup`, already carry descriptive names, so `rz` is the odd one out.

I'll rename it to `GroupEnd.close`, which matches the verb-on-noun style of those helpers. Keeping the old name and adding a new one alongside it would leave two names for the same thing. This is a rename only, so the arguments, the colours and the call order stay exactly as they are. Every file that imports `com.applovin.impl.rz` has to move to the new import, including files I haven't opened yet, and the helper class itself needs renaming. A rendering check should confirm the icons still draw the same as before.